Several files carry casts that the compiler and lint flag as redundant. In the exercise countdown timer, the "Next:" subtitle text casts each step to CharSequence before concatenating it. The casts clutter the code and hide real warnings. They should go, and the subtitle text must stay exactly the same.

When a rest period begins, the timer sets `activity.subtitleText` to "Next: " plus a step. On one group of `dayType` values it uses `activity.steps.get(nextIndex)`. On the other group (4, 8, 12, 16, 20, 24, 28) it uses `activity.steps.get(0)`. In both branches the element is cast to `CharSequence` first. String concatenation already turns any object into text through its string conversion, so the cast adds nothing to the result. A null element still renders as "null" either way. The only thing the cast can do is throw if an element is not a `CharSequence`. `steps` probably holds strings, so that never happens, though the declared type of `steps` is worth confirming.

I am removing the casts rather than calling `toString()` or `String.valueOf` explicitly, because concatenation already does that work. The same cleanup runs across the activities, where the `(TextView)`, `(Button)`, `(ImageView)` and `(AdView)` casts on `findViewById` are dropped. That relies on the generic `findViewById`, so the compile SDK should be checked. A test should assert that the subtitle reads "Next: " followed by the expected step, for a day type in each branch.